In the settings screen code, the comment "Recursively sums the sizes of all files below the given directory" sits above showCacheSize, which it does not describe. It belongs with calculateDirSize. Readers are misled about what each method does, so the comment should describe the method it precedes.

Right now the line comment about recursively summing file sizes comes just before the Javadoc of showCacheSize. That method adds up what calculateDirSize returns for the cache folders and formats and displays the combined cache size in cacheSizeView. The recursive walk over a directory happens in calculateDirSize, which follows showCacheSize and has no comment of its own. The comment probably ended up there when the methods were reordered. The result is two stacked comments on one method and none on the other.

The fix is to move the line comment so it sits directly above calculateDirSize. It stays a plain line comment with the same wording, and showCacheSize keeps its own Javadoc. I am not rewording it as Javadoc because the text is already accurate and I want this to be a pure move. Behaviour does not change at all, so there is nothing for a test to pin down. The related test and callback work elsewhere is separate from this.